The theme shop screen gets its tab list from a separate tab store, while other screens, such as the installed-theme list, get theme data from the shared theme loader. The theme shop should get its tabs from that same shared place, so that all theme data comes from one place. The fallback to built-in tabs must still work.

Right now ThemeShopActivity calls ThemeTabStore.getInstance() and throws the result away. Then it calls the static ThemeTabStore.loadTabs(context) to fill tabs. The code right after that calls tabs.size() with no null check. If the size is zero or less, it builds its own list of six tabs with ids 0 to 5. ThemeLoader already handles theme package names and colour state lists in other places. So I am moving tab loading onto ThemeLoader as a static loadThemeShopTags(context). That gives one owner for theme data instead of two classes. It also lets me drop the getInstance() call, which did nothing.

The replacement must keep the same contract: it always returns a list and never null, or size() crashes. An empty result still has to fall through to the built-in tabs. The comment moves over to the new name. Any other callers of ThemeTabStore.loadTabs probably need to move too, and that still needs a look. A test should check two things: an empty store gives the six fallback tabs, and a non-empty one is used as it comes.